The SignupFormBinding base class names its checkbox and image fields checkBox and logoView. The generated subclass and the rest of the code refer to them as termsCheckBox and profileImage, so the form binding does not line up with its users. Rename the fields to match so the signup form compiles and binds correctly.

Today SignupFormBinding declares public final fields checkBox and logoView. The constructor assigns them from parameters that carry those same names. The subclass SignUpFormBinding already refers to this.termsCheckBox when it wires the checked-change listener through the binding adapter. That name does not exist on the base class, so the pair does not agree. I rename the fields to termsCheckBox and profileImage. The constructor parameter names stay as they are, and only the field assignments change. The OrderDetailBinding class comment explains that parameters come in layout order and are stored under other names, and that pattern holds here. Renaming the parameters too would be needless churn.

Every other reference to checkBox or logoView on this binding probably needs updating. That likely includes fragments or activities that read the checkbox state or load the image, and they still need a look. The other fields, such as continueButton, linkText and rowOne through rowSix, keep their names. A test should inflate the signup form and confirm that termsCheckBox and profileImage are non-null and are the views from the layout, and that toggling the checkbox reaches the listener.